The view models and coroutine helpers reach the shared API repository through several different spellings on ApiClientHolder: a repository() call, a repository property, getRepository(), apiRepository() and getInstance(). The guardianship view model uses repository() throughout. This inconsistency makes the code hard to read and search, and it probably leaves some call sites pointing at accessors that no longer agree with the holder. Every caller, including all guardianship requests, should obtain the repository through one consistently named accessor. Request arguments, response handling and LiveData updates must behave exactly as they do now.

In GuardianshipViewModel, every request lambda calls ApiClientHolder.repository(). This covers guardianApply, getAppBanLastInfo, getUsageRecord, getUserMessageList, getUseUserList (used by both get_use_user_list and get_use_user_lists), guardianDealApply and getUserUseInfo. Each result goes through requestNoCheck, which posts to a LiveData on code 200. Other view models and helpers use getRepository(), a repository property, apiRepository() or getInstance(). With that many names for one thing, some of them are probably stale or aliases. I'd rather have a single entry point than keep every alias alive.

I am settling on getApiRepository() as the one accessor and converting every call site to it. The other option is to keep adding thin aliases on ApiClientHolder so each spelling still resolves. That hides the inconsistency instead of removing it, and it lets new code keep picking whichever name it finds first. A single name also makes a later search for repository access trivial. It does mean I need to check that ApiClientHolder exposes getApiRepository() and returns the same repository instance the old accessors did, so that no behaviour moves. I should also remove or deprecate the old accessors once nothing references them.

The change in this file is purely the receiver of each call. The arguments stay as they are: to_uid and type, id and status, and the uid defaults of empty string. The success branches and their LiveData targets are also unchanged, including the reload of the message list after guardianDealApply succeeds. Beyond this file, the same swap is needed in the launch, login, set, activities and coroutine-helper code. The screen-time reporting helper also needs its UsageApi import and method updated to where that API now lives. Any remaining files that use the old names need the same treatment, or the build will probably break when the aliases go.

A test should pin down that each guardianship method still calls the expected repository method with the same arguments, for example an empty uid when none is given. On a code-200 response it should post the data to the same LiveData as before. For guardian_deal_apply, a successful response should still trigger the follow-up message-list fetch. A simple fake repository installed behind the holder's accessor is enough to assert both call routing and LiveData values.